In `ItemDiscoEffect.newItem`, the newly created effect is held in a local named `etb`. The name says nothing about what it holds, and it is reused throughout the method: for reload-from-cache checks, preview selection, timeline registration and the frame-range callback. Readers have to work out what it means each time. Please give this local a clear, descriptive name so the method reads plainly. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now `newItem` builds a fresh `ItemDiscoEffect` and stores it in `etb`. It copies in the passed `itemEffectData` if there is one and calls `init()`. When the item is not reloaded from cache, it removes the last effect and sets `keyEffectPreview` on `managerEffects`. It then registers the item with `controllerVideoEffects` and with the timeline manager. The first lambda writes `startIndexFrame`/`endIndexFrame` and calls `updateIndexFrameForItem`. The second plays the preview for fresh items and then calls `onAddSuccess`. The name `etb` is unclear and gives no hint that it is the newly added effect item.

I'll rename it to `itemEffect`, which says what the value is. It also sits well next to the `itemEffectData` parameter, because `itemEffect.itemEffectData` reads naturally. I also thought about reusing something closer to the class name, such as `discoEffect`. But `itemEffect` matches the `addItemEffect` calls this value is passed to, so I prefer it. The rename must cover every use, including the two lambdas that capture it. Missing one would either fail to compile or, if some other `etb` were in scope, point at the wrong object. The parameter `itemEffectData` and the property `itemEffect.itemEffectData` must not be confused. The `let` block assigns the property from the parameter, and that stays as it is.

Nothing else should need to change, because the local is private to this method. Other effect classes probably have the same pattern and could get the same cleanup later, but that is out of scope. Behaviour is unchanged, so no new test is needed. Existing checks that a fresh item replaces the last one and triggers a preview, and that a cached item does neither, still apply.